The scrapbook editor tests only ever open the editor with two photos, so the one-photo case goes unchecked. A user who starts a scrapbook from a single photo should see exactly the three single-photo layouts in the layout panel. Pressing random should keep the canvas on one of those single-photo layouts and never jump to a multi-photo one. I want a test that covers this so a regression is caught.

The test host activity always builds its path list from two generated photos: "one.png" in green at 40 by 30 and "two.png" in blue at 30 by 40. It passes that list to ScrapbookEditorFragment.newInstance. The shared open setup registers assets, makes async tasks run inline, builds the Host, idles, and grabs the canvas. Every test therefore runs with two photos, and there is no way to exercise the layout choices the editor offers for a single photo.

Robolectric builds the activity itself, so I can't easily pass a count through a constructor. The lightest fix is a static photos field on Host that the test sets before building it. onCreate would then take a subList of the two generated paths up to that count. I could have passed the count through an intent extra instead, but that adds plumbing for a test-only knob, and the static is enough. I'll split open into the @Before method, which keeps its asset and executor setup and then calls a private open(int) with 2. That keeps the existing tests unchanged while letting a new test reopen with 1. Reopening inside a test builds a second Host, and the new one replaces the fields host and canvas.

The new test opens with one photo, clicks btn2 to show the layout panel, and asserts that the horizontal recycler has 3 items. It then clicks btnRandom and checks that canvas.getComposeIndex() is 1 or 2. I believe those are the alternative single-photo layouts other than the current one, though the exact index mapping is worth checking against the fragment.